Favouriting or unfavouriting an article, question, university or case only tells the screen which toast to show. The scene carries nothing that says what kind of item it is or whether it is being added or removed, so each caller has to work that out again before calling the collections API. The wanted outcome is that each scene also names the collection type and the operation the server expects.

Today CollectionScene has eight constants, an add and a remove for each of article, question, university and case. Each carries only msg, either "收藏成功" or "已取消收藏". Whatever builds the body for POST /api/v1/user-collections has to map the scene to a type string and an operator by itself, probably with a switch. That mapping can drift from the enum when a scene is added. The fix is to put the type and operator on the enum itself, next to the toast text, and set them once in the constructor. I am not adding a separate lookup table: the enum already knows every scene, so a new scene cannot be added without them.

The values are "article", "question", "university" and "case", with "add" or "remove". Note that ADD_UNI maps to "university", not "uni". Those strings must match what the server accepts, and that still needs a check. Callers that build the request should then read collectionType and operator instead of keeping their own mapping. Those call sites need a look. A test should pin every constant's three fields, especially the university type and the add/remove pairing.